In MOSpinner's key handling, the branch where enter events are not consumed re-tests `!shouldConsume` inside a block that the outer condition has already guarded with it. The redundant nested check makes the logic harder to read. I want it simplified with behavior unchanged.

In MOSpinner's key event handling, the first branch runs only when `willConsume && !shouldConsume` is true. Inside it, the code opens another `if (!shouldConsume)` before reading `ke.getKeyCode()`. That inner test can never be false at that point, so it is dead structure. It adds an indentation level and suggests a case that does not exist. The work inside stays as it is: for VK_ENTER it gets the DefaultEditor, reports the change through `fieldValueDidChange(editor.getTextField())` and passes the event on to `getParent()`.

I am removing only the redundant inner condition and lifting its body up one level. I am not merging the two enter-handling branches, because the `else if` path for `shouldConsume` goes on to do its own handling, which should stay separate. Nothing else needs to change. Tests should confirm two things. With willConsume true and shouldConsume false, an enter key still reports the edit and is forwarded to the parent. Non-enter keys in that branch do neither.